Several files, including this content-panel field file, still import analytics types (AnalyticsScreenTypes, JiraUserEventTracker) and UI helpers (getLayoutInflater, image load, stringFor, ViewUtils) from the com.atlassian.jira.infrastructure packages. Those types now live in other packages. The imports should point at the current home of each type so these files compile against the current module layout. Behaviour should stay exactly as it is.

This file currently pulls AnalyticsScreenTypes and JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. It pulls getLayoutInflater, image.load, stringFor and ViewUtils from com.atlassian.jira.infrastructure.ui.util. The other files moving with this one point their analytics imports at com.atlassian.android.jira.core.common.external.mobilekit.analytics, with the screen-type and tracker classes under its tracker subpackage. The UI helpers go under com.atlassian.android.jira.core.common.internal.util, with stringFor in its android subpackage, and ViewUtils comes from com.atlassian.android.common.ui.utils. I only rewrite import lines, and I match those package paths exactly so call sites don't change. I could add typealiases in the old packages instead, but that would keep two homes for the same types. Updating the imports is simpler.

One catch is that asMaterial3 still comes from com.atlassian.jira.infrastructure.ui.util. The other changed file that imports asMaterial3 also leaves that import alone, so that package presumably still exists and still needs that import. The real check is that the module compiles. I should also look for any remaining references to the old analytics and ui.util paths across the other affected files, and confirm the module's build dependencies reach the new packages.